On the after-sale detail screen, tapping the copy button for the order ID or for the return logistics address crashes the app if the detail data has not loaded yet, for example when the request is slow or fails. Tapping either button before the data arrives should do nothing instead of crashing.

The click listeners on binding.tvCopy and binding.tvCopyAddress call copy() on mAfterSaleDetailBean.getOrderId() and mAfterSaleDetailBean.getReturnLogisticsAddr() directly. The field is probably set only once the detail request comes back. A user can tap a copy button before that happens, or after the request fails, and then the dereference throws a NullPointerException. The fix is to return early in each listener when mAfterSaleDetailBean is null, so the tap does nothing.

I could instead register the listeners only after the bean arrives, or disable the buttons until then. But the listeners are wired up at setup time, and a simple guard keeps that structure and covers every path where the bean is missing. A getter that returns null on a loaded bean is a separate question for copy() itself, which I'd still need to look at. Other uses of mAfterSaleDetailBean in the fragment probably deserve the same check. A test should tap both buttons before any data loads and confirm there is no crash and nothing reaches the clipboard. It should also tap them after load and confirm the right strings are copied.